The seeded demo accounts behind the nearby maps (the nearby people, the nearby companies and the nearby shops) are keyed by phone numbers in the 13700000xxx range. That range is being retired in favour of 18600000xxx, so the seed data and the tests that look accounts up agree on one number space. The nearby-maps tests still ask for the old numbers. They need to find the same people, company and shop under their new numbers. The shop card's displayed number also has to match.

Each nearby-maps test picks a seeded account with `seeded("...")` and a phone number. It then uses the returned JSON to tap that point on the map, or to build a `MapBean` from its uid and nickname. For the shop it also checks the popup card's `tv_shopNumber` text against the same number. The people test uses 13700000001, the companies test 13700000003, the given-points test 13700000002 and the shops test 13700000011. Once the seed fixtures hand out 18600000xxx numbers, those lookups would probably find nothing, or the wrong record. Every assertion after them would then fail for a reason unrelated to the map behaviour.

The fix is to move each lookup onto the matching new number and keep the same suffix: 18600000001 for 张伟, 18600000002 for the given-points person, 18600000003 for 云推广公司 and 18600000011 for 便民超市. I keep the suffixes so the identity of each fixture stays obvious, and I change nothing else. The expected names, the address 北京市东城区东长安街2号, and the counts "附近位置有2家企业" and "附近有2个商家" stay the same, because only the key changes and not the data behind it. The shop card's `tv_shopNumber` assertion must also become 18600000011, because that card shows the shop's phone. This literal is easy to miss, since it is an expected value rather than a lookup.

I still need to check that the seeding code and any other test reading these numbers move together. I also need to check that no fixture keeps a leftover 137 number. The tests already pin the right behaviour: each map tap opens the popup for the intended seeded entity, and that entity's details page follows.